The comment layer in the story viewer is only a bare text input. There is no way to send what was typed, and tapping elsewhere on the layer leaves the keyboard up. Users should get a send button that clears the input. A tap on the layer outside the input should take focus away from it. The input's reactions should reach whoever listens to the layer.

Right now CommentLayerView holds the EditText that LazyViewFactory kind 25 builds, sized up to inputMaxLines, and adds it as the layer's only child. Nothing handles sending, nothing clears focus, and nothing connects the input to the layer's onUserReaction. The comment layer therefore reports no events to the presenter, while the poll's BadgeSettings now does. I'll wrap the input in a CommentInputView. Its onUserReaction forwards straight to the layer's own callback, so the layer's events come from that one place. Then I'll add an ImageButton pinned to Gravity.END or Gravity.BOTTOM of the frame.

Both clicks go through CommentInputClickListener rather than inline lambdas, keeping the clicks in one place. Kind 0 on the send button empties the input, and kind 1 on the layer itself clears focus. A tap that lands on the input goes to the input, not to the layer's listener, which is the intended off-input behaviour. The presenter also has to set inputView.peltedorLayerItem, or reactions arrive without their layer. Tests should check three things: send empties the text, a layer tap drops focus, and a reaction from inputView reaches the layer's onUserReaction.